In the song-loading code of both the playlist and library view models, the variable holding the MediaStore ALBUM_ID column index is named audioId. The name suggests a track id, but the value is the album id used for the artwork lookup. That invites mistakes when people later touch the art query. The names should say what they hold, and behaviour must stay exactly the same.

In PlayListViewModel the cursor loop reads the ALBUM_ID column index into a local called audioId. It then passes that to getString to get thisAlbumId, which goes to getAlbumPicture. The comment in LibraryFragmentViewModel already warns that this is the album id, not the track id. So the name is misleading, and a comment is covering for it. The fix is to rename it albumIdColumn in both view models. That matches the convention of the neighbouring titleColumn and artistColumn. It also makes clear the value is a column index, not the id itself. I considered naming it albumId, but that would clash in meaning with thisAlbumId, which is the actual value. While I'm in getAlbumPicture, I'll fold the temporary path local into a direct return from the moveToFirst branch. The finally block still closes the cursor on that return path, so nothing changes there.

These are pure renames and an inlined local, so the cursor reads, the per-song album query and the null-on-empty result all behave as before. The per-song query cost noted in the comments is out of scope here. A test would only need to confirm that a song's artwork path still comes from its album id, and that an album with no rows still yields null.